After the app restarts with reconnect turned on, it scans for the saved watch because the watch's name is not known yet. If a scan result for that watch arrives after the link is already up, the connection can be thrown off: the app treats the late result as a fresh match, which can open a second connection and drop the working one. A scan result that arrives after reconnecting should be ignored, so the link stays up and only one GATT connection to the watch exists. This matters because late scan results are normal on Android.

In BluetoothConnectController, the reconnect scan callback first checks whether we are already connected. If so, it clears scanning and calls bluetoothAdapter.stopLeScan(scanner). It then goes on to the next check anyway: does the device's address equal reconnectAddress and its name equal reconnectName? A late result for the saved watch passes that check, so the code probably starts another connect on a link that is already up. Stopping the scan is not enough on its own. Results already on their way can still reach the callback after stopLeScan, so the callback has to leave as soon as it sees it is connected. I will add a break right after the stopLeScan call in that branch, so a connected controller never falls through to the address and name match.

A test should reproduce this in B18BleConnManagerTest against the played watch. I will store pre_device_address and pre_device_name through PreferenceHelper and clear the shadow device's name so the restart path has to scan. Then I build the manager with setReConnect(true), idle, and give the device its name back. I will copy the adapter's LeScanCallbacks into a list first, because stopping the scan probably removes the callback from the shadow and I still need it afterwards. Delivering one result, accepting the service and idling should leave the manager connected. Delivering the same result again and idling for a long time pins down the fix: the manager is still connected, and the device shows exactly one BluetoothGatt.

Alongside this, the same controller creates its CommandReceiver lazily when the first 0xf5 or 0xf6 frame arrives, and it does not start the receiver there. That path also needs a start call, and it gets its own test in CommandReceiverTest, which feeds a frame before the watch is ready.